The RecyclerView adapters are hard to read. In ImageListAdapter.onBindViewHolder the position parameter is called `i`, and the four click listeners are held in locals named `mih`, `lmih`, `smiih` and `imih`, which say nothing about which control each one serves. The same single-letter and abbreviated names show up across the other adapters and their click-listener classes. I want the names to say what they hold: the bound position, and the select, open, share and action listeners. Behaviour must stay exactly as it is. The goal is only that the next person who edits these binds can follow them without decoding the names first.

Today ImageListAdapter.onBindViewHolder takes `int i` and uses it everywhere. It indexes `items` for the Glide source and for the `filePath` existence check, reads `selectedItems` (a SparseBooleanArray that defaults to false), and passes it into three ItemClickListener instances with tags 0, 1 and 2 and one ImageItemClickListener with tag 4. Those listeners go into locals `mih`, `lmih`, `smiih` and `imih`. Nothing in those names ties them to the selectLayout, thumbnail, shareButton or actionIcon they are attached to. The comment above them explains the tags, but not which variable is which.

The fix is a pure rename. `i` becomes `position`, matching RecyclerView's own naming and the field name MenuClickListener already stores. The locals are named after their role: `selectListener`, `openListener`, `shareListener` and `actionListener`. I could inline the listeners straight into setOnClickListener, the way VideoListAdapter does. That would drop the locals entirely, but it changes the shape of the code more than needed. Keeping named locals keeps the tag and control pairing visible next to the comment that explains the tags. I leave the tag values, the argument order and the odd `4` in ImageItemClickListener untouched, because changing any of them would be a behaviour change, not a cleanup.

The same treatment goes to the sibling code. VideoListAdapter and HelpAdapter get `position` in onBindViewHolder. VideoAdapter also gets `position` in getItemId and getItemViewType, `source` in place of `str`, and `parent`, `viewType` and `view` in onCreateViewHolder. RoundImageAdapter's `mih` becomes `clickListener`. MenuClickListener's constructor parameter becomes `position`, so `this.position = position` reads naturally. I have to watch for shadowing in that constructor, but the explicit `this.` handles it. I also need to make sure no other local in these methods is already called `position` or `view`. Other files probably have similar names and still need a look.

No test should see a difference. The thing to pin down is that binding still picks the delete or download icon and tag from the file's existence, still shows the select state from `selectedItems`, and still wires each control to a listener carrying the same position and tag as before. A compile plus a quick bind check on a couple of positions covers that.